The analytics events class has piled up duplicates: several alias constants point at the same value, and different call sites use different builder methods for what is really the same kind of event. It is hard to tell which name is the right one, and new code keeps picking different variants. I want one clear name for each event concept, and every caller moved onto it, including the AdMob ad pool's banner and native request, load and failure tracking. Nothing should change in what gets reported or when it is reported.

In the ad pool, every banner and native ad path logs analytics through two builders. When an ad is requested, `loadBannerAd` and `loadNativeAd` log through `buildAdRequestParams` with the post id and an ad type string. When an ad finishes loading, the load and failure callbacks log through `buildAdLoadParams`, which takes the post id, the type and a success flag. Each callback also updates the entry status (2 on failure, 3 on load) and then notifies the secondary listener, with the code depending on `post.isRead()`. The wider cleanup of the events class drops alias constants and folds overlapping builders into canonical ones. As a result, the two builder names the pool uses are going away, and the pool has to move to the names that remain.

The mapping is one to one. Request logging goes to `buildAdRequestedParams`, and load-outcome logging goes to `buildAdEventResultParams`, which keeps the boolean result argument. I am keeping the call shape exactly as it is, with the same post id, the same type string and the same flag, so this is purely a rename at the call sites. Wrapping the old names in deprecated forwarders inside the events class would have been possible. But the point of the cleanup is to leave a single name per concept, and other callers are being moved to the consolidated builders in the same sweep: the home screen's redirect and app-open tracking, logout, and review success and failure. Keeping shims would bring back the ambiguity I am removing.

Nothing else in the pool should move. The status updates, the order of logging relative to `notifySecondaryListener`, and the `incrementP1Count` call in the load helpers all stay as they are. The ad type strings are inconsistent: `AD__TYPE_BANNER` and `AD__TYPE_NATIVE` are used in most places, but `AD_TYPE_BANNER` is used in the banner request. That inconsistency predates this rename and changes what gets reported, so I am not folding it into this change. It probably deserves its own look. I still need to confirm that `buildAdEventResultParams` produces the same keys and event name that the old load builder did, since reports downstream may depend on them.

A test should pin down the outcomes. A banner or native request should log a request event carrying the post id and type. A load or failure should log a result event with the correct success flag. The entry status and listener codes (1 or 3 for the read path, matching load or failure) should stay unchanged. It would also help to compile against the trimmed events class, to catch any remaining references to the removed names.